Every prebooking test works out "tomorrow at 10:30" on its own. The same ZonedDateTime expression is copied into the flight-edit, date-edit, edit, confirmation, offer and history tests. The tests should share one booking time, so they cannot drift apart and each test reads more simply.

Right now PrebookFlow.prebookSedan takes a time parameter, and its default is tomorrow at 10:30, truncated to minutes. Even so, PrebookingFlightEditFlowTest and its sibling tests each build that same value locally and pass it in. HistoryPrebookingFlow keeps its own protected tomorrow and goes through the whole open-offer, date-sheet and book sequence itself. OfferPrebookFlowTest and PrebookingConfirmationFlowTest also compute the value inline. The same expression appears in many places. If one copy changes, a test would check a different time than the one that was booked.

I'll move a protected tomorrow into PrebookFlow and drop the parameter from prebookSedan, since no caller passes anything but that value. This is cleaner than keeping the optional argument. HistoryPrebookingFlow then just calls prebookSedan(). Its own field goes away, because Kotlin would reject it for hiding the inherited one without an override modifier.

Tests that assert on the shown time now read the inherited tomorrow. In PrebookingDateEditFlowTest that is the formatter check. Unused java.time imports need removing. One edge to keep in mind: tomorrow is computed when each test instance is constructed, not at the moment of booking. A run near midnight could probably still slip, as it already could before.